The Indonesian dictionary's record classes still call the translation field "thai", and in the travel record the category is stored as "address" and read through getAdd(). These names are misleading. The fields and accessors should say what they actually hold, with no change in behaviour.

WordRec keeps an English word and its translation in a field named thai. setWordRec, the constructor, getType and getAll all use that field. getAll lowercases both values into the shared static str and str1. The name is wrong for an Indonesian dictionary, so I rename the field and the constructor parameter to indonesian. I keep getName and getType, and setWordRec keeps its name/type parameters, so callers do not change. Because only private state and a parameter name change in this file, I'm not renaming the accessors here.

TravelRec gets the same rename. Its third value holds a category, and Guide groups entries by it, so I rename it from address to category and rename getAdd to getCategory. Since that accessor is public to the package, every getAdd caller in Guide must change with it. I should search for any remaining callers. A test should confirm that getType and getAll still return the same values as before.